ButtonListBinding has no static way to inflate its layout, which is the dialog_create_vehicle_key2 dialog. Callers have to go through DataBindingUtil and pass the layout ID themselves. The class should offer the usual inflate-from-inflater entry point, as the other dialog bindings are getting.

ButtonListBinding is an abstract ViewDataBinding with a constructor that assigns fields such as recycler, and nothing else. Because it lacks a static factory, whoever builds the dialog has to know that it is backed by R.layout.dialog_create_vehicle_key2 and call DataBindingUtil.inflate directly. I am adding a static inflate(LayoutInflater) that returns the binding for that layout. Some of the other dialog bindings in this batch (SpinnerFormBinding, InputBaseBinding, FormBaseBinding) take the same single-argument form. The item bindings, which end up in lists, get the three-argument root/attachToRoot variant. This one is a dialog's content view, so it inflates with a null parent and attachToRoot false. For that reason I skip the overload that takes a ViewGroup.

This needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations. Some of these may already be imported in this file and should be checked. A test should inflate the binding and confirm that the root view is non-null, unattached, and that the recycler field is populated from dialog_create_vehicle_key2.